Tapping 开通会员 on 我的交友's 喜欢我的 tab opens the membership page, but nothing checks what happens on that page. Someone signed in with a dating photo and money in their balance should see each plan's price and its daily share. They should be able to buy a 季卡 membership or an unlock pack, pay from the balance and confirm with their pay password. A wrong password must be refused with nothing taken. A correct one takes the price, shows the membership's end date, and unlocks other people's later dating photos. A pack shows its remaining uses.

Right now theLikesMeTabAsksANonMemberToBecomeOne signs in nina, starts MyMeetActivity, taps the 喜欢我的 tab and then the 开通会员 under "开通会员后可查看". It only asserts that the next started activity is PayMakeFriendsActivity. The purchase itself is never exercised: no plan prices, no pay page, no balance, no pay password, and no effect on what a member may see afterwards. That is the part users pay money through, so it needs coverage end to end.

I want the new tests to start from the same place a real user does, so I'll pull the navigation into a helper, membershipPage(), that returns the started Intent. The existing test then just checks its class name. The purchase tests start that very Intent rather than a bare PayMakeFriendsActivity, so whatever extras the tab passes come along. A second helper, onTheMembershipPage, signs the user in and gives them a dating photo, since the flow probably expects one. It sets cash to 10000, which the pay page should show as "可用余额100.00元", and sets a pay password of 246801. The password is stored in the form the app itself derives through AppLinkRouter.signWithSalt, so the stub's comparison matches what the client sends.

Buying is split in two. bought() taps a card, taps iv_openpay_dating, and waits for the pay page showing the balance. paid() chooses rl_balance, taps btn_pay, and types the digits on the PayPasswordDialog's number buttons. I still need to check that the dialog exposes those buttons to a test. The split lets me retype on the same pay page after a refusal, which is the natural user path.

The membership test checks the month card at ￥30.00, shown as 日均1.00元, and the quarter card at ￥78.00, shown as 日均0.86元. Since 78/90 is about 0.867, the page probably cuts the daily share down rather than rounding it. I'll pin the shown text, not a computed value. With 135790 the pay page still shows 78.00, a 支付密码错误 toast appears, and cash stays 10000. With 246801 cash becomes 2200 and the membership page finishes. A fresh PayMakeFriendsActivity then shows "当前有效期至" followed by today plus 90 days, using LocalDate.now() so the test doesn't depend on the date it runs. Last, the test opens lena's dating home, which has two photos and shows "1/2". It pages the ViewPager2 vp_dating_header to the second item and taps it, expecting DatingPhotoActivity. That ties the purchase to what it is for.

The unlock pack test switches to ll_timevip_pay_dating. It expects ￥25.00 and 日均5.00元 on the five-use card and buys rl_time5_card. Cash should drop to 7500, and reopening the page on the same tab should show 剩余聊天卡5次 in tv_num_card_pay_privileges. Reopening, rather than reading the page just paid on, proves the count comes back from the server.

Outside this class, the stub server and State.User need work. They need the plan and pack listings with those prices, the balance-pay order, the pay password comparison, deducting cash only on success, recording the membership end and pack uses, and gating dating photos beyond the first on membership. The fields cash, payPassword and meetPhotos must exist on the user. I'll also update the class comment to say the page's membership and unlock pack can be bought from the balance.